The XML-reading paths in wrapDom never close the readers they open over their input streams, so file handles and connections stay open after each parse, even when parsing fails. Reading the server's LXMP reply can leave unread data behind before the reader goes away. Separately, a null sColRows throws instead of simply leaving rows and columns unswapped. These should be fixed.

In three places the code wraps the incoming stream in an InputStreamReader (isr) using strUTF8, then in a BufferedReader and an InputSource, and calls builder.parse. Nothing closes isr afterwards. If parse throws, the reader leaks as well. I want each parse in a try/finally that closes isr whatever happens. That covers both success and exceptions without moving the rest of the method around. For the path that reads the server reply, the parser may stop before it has consumed everything the server sent. So in the finally, before closing, I call server.flush() when server is not null, so the rest of the LXMP reply is read off. The order matters: flush first, then close. Whether flush really drains the input still needs a look in the server class.

The sColRows check calls equals on a field that the comment says can stay null when no question file has set it. Turning the comparison around to "y".equals(sColRows) makes null count as "not y". A test should parse a malformed document and confirm the stream gets closed. A second test should run with sColRows null and confirm no exception and bChangeRowAndColumns left false.